In the media log report, a line that fails to parse leaves a partial row behind: some columns get the cell and others don't, so later rows land in the wrong place. Empty status lines also seem to make the loop skip the next line, and an empty status array can crash the final message check. The report should stay aligned and process every line.

Right now, when a non-empty status[j] throws partway through building a row, the catch block only logs and prints the stack trace. The comment even admits that cells already added stay in their columns. Because l_DataModel is a vector of column vectors, the columns end up with different lengths and every later row is shifted. The simplest fix is to record the current height of the first column before the try as rowStart. On failure I call setSize(rowStart) on each of the cols[0].length column vectors. That rolls back exactly the partial row and needs no per-cell bookkeeping. This assumes the columns are equal height before each row, which holds as long as every row is either completed or rolled back.

The else branch increments j on top of the loop's own increment, so after an empty line the next entry is skipped. I am dropping that stray increment. The closing check reads status[0] without testing length, so an empty array throws. A length guard fixes that. A test should feed a malformed line between good ones and confirm that all columns have equal size. It should also confirm that an entry after an empty line is still parsed and that an empty status array causes no exception.